Infinite scrolling of the story list has moved from StoryListAdapter to HeaderAdapter, but the scroll listener still reads and writes the old adapter's paging fields. Scrolling near the end of the list must keep fetching the next page through HeaderAdapter, or pagination stops working.

In the branch that handles a linear layout, ScrollListener records the total item count into bc.totalItemCount and takes the last visible position. It then asks for more only when bc.currentPage <= bc.totalPages, nothing is already loading, and the total is within bc.visibleThreshold of that position. On that it calls bc.loadMoreListener?.loadMore() and sets bc.isLoading. MultiCallback and ActionTouchListener now treat the target as HeaderAdapter. That adapter keeps the next page in loadedStoryCount, the last page in maxStoryCount, its loading flag in isLoadingMore, which is now public, and the load callback in storyViewer. It also now holds totalItemCount and a visibleThreshold of 5. So I point the listener at those fields. I don't add alias properties with the old names, and I leave a comment explaining the mismatched names.

The bound stays inclusive (<=), matching the old check, since loadedStoryCount is currentPage + 1 from the server. What bc refers to elsewhere in this listener, and the other layout branch, still need a look. A test should check that loadMore fires exactly once while isLoadingMore is set, and does not fire once loadedStoryCount passes maxStoryCount.